CategorieActivity reads the main sites table itself. It runs its own query and copies each column into a CategoryItem by hand, which is the same work DataSyncTask already does when it loads sites. Keeping two copies of that column mapping means they can drift apart. The activity should get its rows from the same place the rest of the app uses. What the user sees must not change: a category still lists matching sites by rank, and a domain with no match still appears by its address.

Right now CategorieActivity loops over the "domains" extra. For each domain it calls rawQuery on DataSyncTask's db with a LIKE pattern, walks the Cursor, and builds CategoryItem objects using getColumnIndex. If the cursor's count is zero, it adds a placeholder item that has the domain as its name and "https://" plus the domain as its url. DataSyncTask.loadSites already does this same row mapping, with getColumnIndexOrThrow, for a fixed query that pages by offset. So the mapping exists twice, and the two copies already differ in how they look up columns.

I'll take the cursor loop out of loadSites and put it in a public sites(sql, args...) method on DataSyncTask. loadSites will simply call it. The activity will call sites with its LIKE query and the pattern. I considered a separate query method just for domains, but the shared method can take both queries. The activity no longer needs the Cursor import, and it needs ArrayList instead. HistoryDatabase has its own repeated cursor loops, which I'm folding the same way, but that table and mapping are different, so it stays separate.

Behaviour details to keep: the empty check now looks at the returned list rather than the cursor count, which means the same thing. The placeholder goes into that list before addAll, so items keep their order per domain. Column lookups now use getColumnIndexOrThrow, so a missing column would throw instead of reading index -1. A test should check that a matching domain gives its rows in rank order, and that an unmatched domain gives exactly one placeholder item.